When a doctor renames a patient group on the group management screen, the 2–12 character length rule counts the spaces around the name, but the spaces are dropped when the name is saved. So a name like one character padded with spaces passes the check and the group is saved under a one-character name, which the rule is meant to stop. Length should be judged on the name as it will actually be stored. A too-short name padded with spaces should be refused with the usual "请输入2-12个字符" message, and the group should keep its old name.

In GroupManagerActivity.updateInfo the guard rejects a null or empty name, or a name whose raw length is under 2 or over 12. The existing comment on that guard says length is counted before trimming, so "  ab  " counts as 6 even though "ab" is sent. That mismatch is the bug. "  术  " is five characters raw, so it clears the minimum, yet only "术" goes to the server. The padding also eats into the upper bound, so a name of up to 12 real characters can be refused just because it has spaces around it.

The fix is to measure the trimmed name in all three parts of the condition: the emptiness check and both length bounds. I'd rather keep the check here, in the one place that validates, than strip spaces in the text field as the user types. That would change the editing behaviour and could miss other ways the name gets set. An all-space name now counts as empty after trimming and is rejected. The bounds stay 2 and 12, and the toast text stays the same. I'm not trimming what gets sent, because by the current comment that already happens somewhere else. Whether that other place trims exactly the same way still needs a look.

For the test, MyPatientsTest opens GroupManagerActivity and waits for the adapter to hold its one custom group. It scrolls to adapter position 1, the row below the default groups' headers, and checks that the row's group_name field shows "术后随访". It then focuses the field, types "  术  ", and taps "完成". After the screen settles, the stored name for group id 503 must still be "术后随访". A finally block writes the name back so a failed run can't leak into other tests.